The shared click router still carries two handlers that only serve the chat tab's filter button (kind 10) and the club list's filter button (kind 18) of the tab fragments in package unnamed. Those fragments are kept out of the build and the app never creates them, yet the router depends on their types, which ties the built code to sources that are not compiled. Please take these two handlers out of the built router while keeping their behaviour intact beside those fragments. If either kind ever reaches the built router, it should fail loudly with a clear message.

Today `onClick` switches on `action`. For kind 10 it casts the target to `ChatMainFragment`, checks `AppPrefs.loadLoginInfo(...).isLogin`, and either builds a `ChatFilterDialog` or calls `CommonUiControl.showLoginDialog`. The dialog gets the theme `R.style.CustomDialogTheme`, a `ChatRefreshListener` as its reload listener, fixed selected and unselected colours, and a transparent window background. For kind 18 it casts the target to `ClubListFragment`, shows the login dialog when `loginInfo` is null or not logged in, and otherwise starts `UserFilterActivity` with `filter_type` set to "club" and `sub_tab` set to the fragment's category, followed by the slide-up transition. Both branches name fragment types that belong to the excluded package unnamed. That is probably why the built router is tied to code the build does not compile.

I move both branches unchanged into a separate router class in package unnamed. It is listed in build/excluded.txt with those fragments and throws for any kind it does not know. In the built router, kinds 10 and 18 share one explicit case that throws `IllegalArgumentException` naming the kind. I could drop the cases and let control reach whatever the switch does for unknown kinds. The explicit throw is better because it leaves a comment explaining where the code went, and because a stray caller gets an error instead of a click that silently does nothing. Deleting the bodies outright would lose working behaviour that the excluded fragments still rely on.

Case 18 sits much further down the switch, between 17 and 19. Putting it next to 10 changes only the order of labels, not the dispatch, and nothing falls into it from case 9 because that case returns. Once the bodies are gone, imports such as `Window`, `ColorDrawable`, `LoginInfo`, `UserFilterActivity`, `FragmentActivity` and `Activity` may have no users left in this file. Other cases probably still use some of them, so each one needs a check before removal.

A test should build the router with kind 10 and with kind 18, call `onClick`, and expect `IllegalArgumentException` with a message that contains the kind. It should also confirm that neighbouring kinds such as 9, 11 and 19 still dispatch as before.